The ChannelItemRenderUtil helper names are inconsistent and misleading. applyTitleStyle, loadThumbnail, setCardImage, bindTimeComment, reportExposure and handleItemClick don't reflect what each call binds. Callers should use one clear, consistent bind-style naming so list item renderers are easier to read and maintain. Rendering must not change.

In HotChartTalkItem the bind step calls ChannelItemRenderUtil.applyTitleStyle with the title view, channel, item view and statistic position. It then calls ChannelItemRenderUtil.loadThumbnail on the image view. The utility is being renamed across the project: applyTitleStyle becomes bindTitleText, and loadThumbnail becomes bindThumbnailSimple. That name separates it from the variant that can hide the image, which was setCardImage and becomes bindThumbnailWithHide. So this file needs the two call sites updated to the new names. The arguments stay the same, and so does the order: the rank icon still runs between these calls, and the title setText and the follow handling still run after them as before.

I could keep the old names as deprecated forwarders. That would make each renamed helper exist under two names, though. Updating every caller in one pass, including HotChartMustSeeItem, HotChartLocalItem, the Follow items and HorizontalItemRenderHandler, keeps the naming single-sourced. A compile of all callers shows anything I missed. A rendering check should show that the title, rank icon and thumbnail look the same as before.